The field in the recycler touch listener that counts MOVE events since the last DOWN has a misleading name. It reads like a yes/no flag, not a counter. It should be renamed so that the drag-versus-click logic reads clearly, with no change in behaviour.

RecyclerTouchEvent keeps an int field, isMovingTimes. It is reset to 0 on ACTION_DOWN and incremented on each ACTION_MOVE. On ACTION_UP, a value greater than 5 means the gesture is treated as a drag, so the method returns false and no click is reported. The "is" prefix suggests a boolean, which makes the check "isMovingTimes>5" confusing to read. I am renaming it to moveCount, which says exactly what it holds. I am not changing it to a boolean or a time-based threshold, because that would alter behaviour. This is only a rename.

The threshold, the reset on DOWN and the early returns for drags or a null clickListener all stay as they are. The field has package-private access, so other code in the same package could reference it. That still needs a look, and any such uses have to be renamed too. A test should confirm that six MOVE events between DOWN and UP suppress the click and five do not.